The profile media list screen never gets its injected helpers, so anything it depends on from the dependency graph stays unset. It should be filled in as soon as the activity has a context, the same way the sibling profile screens are, so the screen works reliably.

Right now ProfileMediaListActivity extends KPCSyncActivity and only overrides registerConfigs. Nothing triggers field injection for this particular class, so any helpers it needs are probably left uninitialized. The base class declares an inject() hook, and the activity component has to be told it can inject this concrete type. I plan to override inject() and register it with addOnContextAvailableListener in init, so it runs before onCreate uses anything. A private injected flag keeps it idempotent if the listener fires more than once or inject() is also called elsewhere. Casting generatedComponent() to a nested Injector interface keeps the injection method next to the screen rather than in one shared interface.

The activity component has to extend ProfileMediaListActivity.Injector, or the cast fails at runtime. The same pattern applies to the neighbouring profile activities and to NearbyFragment, which uses onAttach because it is a fragment. A test should open the screen and assert the helpers are set by onCreate, and that injection happens only once.